The offline caching in CachingRepository no longer fits together with the caching helpers that now live outside the class. Its private wrappers still call older per-section work routines, so the helpers cannot reach the members they need. The image download path is also fragile: the flow switches threads from inside itself instead of declaring where it runs. I want each section wrapper to switch to the IO dispatcher and hand off to the shared helpers, with callbacks that never pass null entries and downloads that run on IO and land in the intended folder.

Today every wrapper in CachingRepository (cacheFlights, cacheShips, cacheOrganisation, cacheTravel, cacheSchemes, cachePlacesOfInterest, cacheMembers, cachingAccommodation, plus getAllDetail's entry point) is private and calls a matching *Work function inside withContext(Dispatchers.IO). The private downloadFile member builds a flow around downloadFileWork and applies flowOn(Dispatchers.IO). There are also private cacheContacts, cacheDocuments and cachingDestination wrappers. The real per-section logic now lives in extension functions on CachingRepository in other files, and those functions call back into these wrappers and into saveToFile. Private members are out of their reach, and so are the protected apiService, context and journeyDAO on ApiRepository.

So the core need is visibility plus rewiring. I make the wrappers and InputStream.saveToFile internal, and ApiRepository's constructor properties internal too, so code in the same module can use them without opening them to the public API. Each wrapper keeps the withContext(Dispatchers.IO) switch, because the class comment promises that every wrapper moves to IO before delegating. Inside it, each wrapper calls the external helper: getAllDetail, cacheFlightsBlock, cacheShipsAndNotify, CacheOrganisationBlock's load, cacheTravelFiles, the cacheSchemes and cachePlacesOfInterest extensions, cacheMembersBlock, and loadAccommodations. Some of these take the coroutine scope or the repository explicitly, so I pass this or this@CachingRepository as each one expects. getAllDetail takes its params through a Ref.ObjectRef holder. Why it is shaped that way is unclear to me, but I fill element with the local map to match it.

The helpers report lists that may hold null entries, while the callers of the wrappers expect List<String>. For flights, organisation and members I adapt the callback with filterNotNull. For ships I convert with toList. For flights, ships and members, whose helpers take a LinkedHashMap or HashMap of their own, I pass a fresh copy of requestParams, so those helpers cannot change the caller's map. On the getAllDetail side, the collecting lists become non-null, and workSpaceDetailAsync now receives workspaceId explicitly.

For downloading I prefer the shared downloadFile extension over keeping a second member version. The extension used withContext(Dispatchers.IO) around its emits, and emitting from a different context inside a flow builder breaks flow context preservation. The flow should instead run plainly and apply flowOn(Dispatchers.IO) at the end, which is what the removed member did. Its signature puts url first, then parentFolderPath, then folderName, so the image download call site has to be reordered to downloadFile(url, downloadPath, "APP-IT"). Otherwise the path and url would be swapped. The flow stays cold, so the empty collect() is still what triggers the work. The extension also reads the response body through the body property and calls saveToFile as an extension on the stream, which needs saveToFile to be internal.

With the helpers in place, cacheContacts, cacheDocuments and cachingDestination have no role here, and I drop them. getAllDetail still calls cachingDestination, so I need to confirm that name resolves to a helper elsewhere. I also need to check that nothing else calls the removed wrappers or the removed ApiRepository members such as agentAdminLogin and agentAdminLogout. The leftover flow and flowOn imports in this file also need a look.

A test should check several things. Every wrapper invokes its callback with null-free lists. requestParams passed in is not modified by a helper that takes a copy. The image download writes into the downloads path under "APP-IT", named after the last url segment. Collecting downloadFile emits on IO without a flow-invariant exception. A null or empty url completes the flow without emitting.